The carousel and the activities that use it still rely on the app's own local Lazy type and its opaque accessor `a()`. Because of this they can't work with a standard `kotlin.Lazy` delegate. The carousel's color fields, and the code that reads lazily held adapters, should use the standard Kotlin Lazy interface and its `getValue()` accessor.

In `HorizontalCarouselRecyclerView`, `styleChild` blends between `inactiveColor` and `activeColor` with an `ArgbEvaluator`, using `scale - 1f` clamped to the range 0 to 1. Both colors are typed as the local `lazy.Lazy` and read through `a()`. The activities do something similar: they cast their `itemAdapter$delegate` to `SynchronizedLazyImpl` and call `a()`. That ties every caller to one implementation and one oddly named method. `SynchronizedLazyImpl` is now becoming a `kotlin.Lazy` with `getValue()` and `isInitialized()`, so the old interface and accessor are on their way out.

For this file, I switch the import to `kotlin.Lazy` and call `getValue()` on both color fields. I call it on the interface rather than casting to the implementation, so any Lazy works here. I still need to check where `inactiveColor` and `activeColor` are assigned, because those assignments must produce a `kotlin.Lazy`. A test should confirm that the blended color is unchanged at fractions 0 and 1, and that fetching a color still computes its value only once.